The POI activities each define a method called `getId()`, but it does not return an id. It returns the preference key under which the selected POI's id is stored. Readers confuse it with an actual id. The method should be renamed so its name says it is a settings key, and every caller should be updated.

In this activity, `getId()` builds a string from "id_poi_key_of_br_", the `GuideAdsActivity` class name and `SessionUtils.getGuideKey()`. `getPoiLoader` then passes that string to `appSettings.getInt` to read the stored POI id. So the value is a preference key, and the name `getId()` hides that. It also collides in meaning with the numeric ids handled nearby, such as `IdCursor` and the "_id" intent extra. The method is an override, so it is probably declared in a shared base or interface. I rename it to `getPoiIdKey()` at the declaration and in every override and call site: trip, navigation map, coupon map, coupon related, around-me, geofence, the browser map base and the around activity.

For this method it is a pure rename, though the browser map base and the around activity also switch `preferences` and `selectionPrefs` to `appSettings` and change other map-fragment calls. The key strings stay byte-for-byte identical, so preferences already stored under the old keys still resolve. `GuideHtmlCouponRelatedActivity` calls `super.getId()` and must become `super.getPoiIdKey()`. Any override I miss would stop compiling once its @Override target is gone, so the build is the check that the rename is complete. A useful test asserts that the key string this activity returns is unchanged.